Push notification data never survives a restart. The manager saves its state and loads it back using an empty file name, so nothing is read back at startup, and a failed load clears nothing useful. Separately, the icon badge notification it builds carries an empty badge number instead of the actual count. Notifications should be written to and read from one named file, so that queued or already-seen pushes persist across launches. The badge value should be the number as text, so the launcher badge shows a real count.

Right now every file operation in this manager passes an empty string as the name. `loadData` checks `FileHelper.isCommonFileExist("")` and calls `readFromCommonFile("")`. The exception path calls `deleteFile("")`. The save path calls `deleteFromCommonFile("")` and then `writeToCommonFile("", jsonBase64)`. Whatever `FileHelper` does with an empty name, it isn't a file dedicated to push data, so the Base64 JSON is never restored. The badge bug has a different cause. `String.format("", badgeNum)` formats against an empty pattern, so the argument is ignored and the `BVRNsKey_badgenum` entry is always "".

For the file name I'll use a single shared constant from `ApiConstants` rather than a string literal typed into each of the five call sites. Load, save and the cleanup on a parse failure must agree on the name, and a constant keeps them from drifting. For the badge, `String.valueOf(badgeNum)` is the direct way to get the decimal text. A format pattern like "%d" would work too, but it adds nothing here.

One thing still needs a look. The catch block uses `FileHelper.deleteFile` while the save path uses `deleteFromCommonFile`. I need to confirm that `deleteFile` with the same name reaches the same common-file location. If it doesn't, a corrupt file would survive and fail to parse on every launch. The early checks in `loadData` for a missing file or empty JSON only log and then carry on into parsing, so the catch block is what actually handles a missing or bad file. That path deserves a test. I'm not changing the empty `Logger2.debug` message after saving.

A test should save some notification data and then load it in a fresh manager, checking that the same entries come back. It should write garbage to the push file and check that loading removes it. For the badge it should assert that the `badgenum` value is non-empty, parses as an integer, and equals `badgeNum` as computed from the timestamp.